The point model's accessor names do not match what they hold. The screen point form stores the northing through the "easting" setter, latitude through "azimuth", longitude through "zenith", ellipsoidal height through "height", the coordinate kind through "point type", the point kind through "status", and the timestamps through "source code" and "source name". Every screen that builds or reads a point has to remember these crossed meanings, and one slip silently swaps coordinates. I want this screen to use names that say what each value is, and saved points must stay exactly as they are in the database today.

Today ScreenPointSaveActivity builds a SurveyPoint from the form. It parses et_x into pointN and et_y into pointE, then stores pointN through setEasting and pointE through setNorthing. It passes getEasting and getNorthing, in that order, to xyhToBlh as north and east. It puts the returned latitude, longitude and altitude into setAzimuth, setZenith and setHeight. It fixes setQuality at 0 and writes the current time through both setSourceCode and setSourceName. The code works only because every reader uses the same crossed meaning. The names lie. The comments already have to explain, as in SaveBasePointActivity, that dx is kept in easting "as the point table loader keeps them".

I'm moving the model to meaningful accessors rather than swapping the stored values or fixing it with more comments. Swapping the values would change what PointTable writes and break existing projects. Comments don't stop the next mistake. In this file that means setCoordinateType(0) and setPointType(6) replace setPointType(0) and setStatus(6). setNorthing(pointN) and setEasting(pointE) replace the crossed pair, and xyhToBlh gets getNorthing and getEasting. The BLH results go to setLatitude, setLongitude and setAltitude. The fixed 0 goes to setElevMask. The timestamps go to setEndTime and setStartTime. The old quality slot is probably elevMask in the model's true layout. That needs a check against the model and the point table. The same value must keep landing in the same column.

This only holds if every caller moves together. AddPointActivity, SaveBasePointActivity and PointRecorder need the same renames, including the distance totals and the gpsId epoch key read in PointRecorder. Other readers of SurveyPoint still need a look. A test should save a screen point with known N, E and H values. It should then check that the northing, easting, latitude, longitude, altitude, the type fields and both timestamps land in the same database columns as before. Reloading the point should show the same N and E in the same fields, not swapped.